The promo screen freezes while it opens, because it downloads the app icon and screenshot before it can show anything. On a slow network the activity hangs and may stop responding. The screen should open right away with its title and description. The images should then appear as they finish downloading. The test should confirm this behaviour and not assume the images are already present.

Right now PromoActivity, during its setup, calls HttpUtils.loadDrawable for the icon and again for the screenshot. It does this on the calling thread, which is the UI thread, whenever the promo has no cached drawable. PromoApp has no setter for drawables, so both fetches always run, and the title and description wait behind two network round trips. I plan to start one background thread that makes both fetches in the same order as now, checking getIconDrawable and getScreenshotDrawable as before. Each result goes back through runOnUiThread, because views must only be touched on the UI thread. The text views are still set right away. I'm choosing a single plain thread over one thread per image because it keeps the change small and matches the existing sequential order. The screenshot is set last, so once it is present the icon is already there. One risk is that a callback could arrive after the activity has finished. That probably needs a later look.

In PromoActivityTest, setup() can no longer assume the images exist. I'll drive the lifecycle myself with an ActivityController. After create() I'll assert that promo_icon has no BitmapDrawable background, which proves onCreate does not block on the fetch. Then I'll move through start, resume and visible, and check the text. Finally I'll use StandIn.await until the screenshot background is a BitmapDrawable, and only then check the red icon and blue screenshot pixels.